Many lazily built serializer factories hand back list serializers by constructing a generic `ConstantSupplier` with an element serializer and a trailing `0` argument. This covers longs, strings, ints, booleans, doubles, config and image types, and nested int lists. Callers that receive these values, including pair serializers and nullable wrappers elsewhere, expect a real kotlinx.serialization list serializer for the given element type. They should get one, with a proper list descriptor and standard encoding. That keeps list-typed fields in the app's models consistent with the library, in every factory that builds them this way.

The `invoke` method of `FactoryLambda3` switches on an index and returns an object for each case. Several cases return things unrelated to serialization: `Unit.INSTANCE`, a `Paint` with flag 5, a component builder and `NoOpAction.INSTANCE`; case 24 instead returns the result of `DomainOverHttpsResponse.createChildSerializers()`. The rest wrap an element serializer or singleton in `new ConstantSupplier(x, 0)`. Cases 25, 28 and the default wrap it twice, around `IntSerializer.INSTANCE`. The same pattern appears in `ProviderThunk`, `ProviderFactory5`, `ProviderFactory6` and other factories. In `ProviderThunk` the wrapped value also feeds `PairSerializer` and `BuiltinSerializersKt.getNullable`, so it has to behave as a genuine `KSerializer` for a collection.

`ConstantSupplier` appears to be a general-purpose class whose meaning depends on that int argument, and `0` apparently selects the list role. The type says nothing about producing a list, so a reader cannot tell from the call site what these thunks return. Whatever descriptor and encoding it produces probably differs from the library's own list handling.

I will construct kotlinx.serialization's internal `ArrayListSerializer` directly with the same element, one level per former wrapping. The code suggests another route: keep `ConstantSupplier` and make its mode `0` behave correctly. I prefer the direct type. It yields the standard list descriptor and element handling with no extra code, and it removes a magic int from dozens of call sites. Using an `internal` package type ties us to the library's layout, but the generated serializer code already relies on such types.

The edge cases are structural. The nested cases (25, 28 and the default here, 11 in `ProviderThunk`, 10 in `ProviderFactory5`) must become a list of a list of ints, not a single level. Where a nullable list was wrapped, `getNullable` must still surround the new list serializer. Cases that return the same thing must stay distinct cases. The comment on 16/17 and 19/26/27 says they keep separate ids and must not be merged, so I leave them separate even though they build identical serializers. Non-serializer cases keep exactly what they return now. Each switch index must keep the same element type, since callers index these thunks by number. I also need to search the whole project for any remaining `ConstantSupplier(..., 0)` callers, and check whether the class still has other uses before considering its removal.

A test should invoke representative indexes and check three things: the returned serializer's descriptor has list kind, and its element descriptor matches the intended type (long, string, int and so on); the nested cases report a list whose element is itself a list of ints; and a round trip through a JSON format preserves a sample list, including the nullable pair value in `ProviderThunk` with both null and non-null lists. It should also confirm that the non-serializer indexes still return their previous values.